The order list screen in the mall module still depends on the old base activity and on older library APIs: `BaseHeaderTVActivity`, the `tab.TabItem` model, the `ARApi.get()…build().toFragment()` router calls and the old pager and tab-layout setters. The other mall activities are moving to the shared title-bar base from the personalize module and to the newer app libraries. This screen needs to move with them so the module compiles and behaves the same: one tab and one page per order status, opening on the requested status.

Today `OrderListActivity` extends `BaseHeaderTVActivity`. In `setupViewPager` it builds one `TabItem` and one fragment for each `OrderStatus`. Each tab gets its title through `setTitle`. Each fragment comes from `ARApi.get().gotoOrderList(it).build().toFragment()`. The list then goes to the pager adapter through `setFragments`, and the tabs are bound with `tabLayout.setTabs`. `LogisticsActivity`, `AfterSaleListActivity` and the other mall screens are switching to `BaseTitleBarActivity` from `com.dorbetec.personalize.base`, to `ARApi.ready`-style routing and to `app.*` packages. So this file has to follow, or it is left pointing at APIs that are being replaced.

The work is mechanical, and I keep the flow as it is. I change the parent class to `BaseTitleBarActivity`. I import `TabItem` from `app.model` and set its `text` property. I build fragments with `ARApi.ready.gotoOrderList(it).navigate().value`. I assign `pagerAdapter.fragments` directly and bind with `tabLayout.setupWithPager(tabs, viewPager, false)`. The ordering matters and stays as it is: `offscreenPageLimit` is set to `fragments.size` so no page gets recreated, and `setCurrentItem(status.index)` runs after the tabs are bound so the tab strip follows the selected page. I still need to check two things: that `navigate().value` really returns a `Fragment` for this route, and that the new base class's content-binding hook matches what this class overrides. A quick check should open the screen with each status and confirm the right tab and page are selected, and that switching tabs keeps each fragment's state.